Some drawing and text code needs a few small geometry and byte helpers that do not exist yet. A drawing shape cannot report the box it covers once rotated about its centre. There is no shared way to work out a glyph's expected pixel width from its advance, the font's units per em and a pixel size, to put a two-byte, high-byte-first length in front of a byte block, or to decide whether two sizes match within a tolerance when one may be in landscape orientation. Callers need these results to be consistent.

PathUtils can already place a rectangle's four corners through a PathRecord transform and return the smallest rectangle holding them, in applyRectTransform. DrawingShape now needs toBounds(angle), the box its bounds cover when turned, so I build a fresh PathRecord, set a rotation of angle degrees about the rectangle's centre, and pass it to applyRectTransform. The centre is the midpoint of x and getRight(), and of y and getBottom(), packed with UnitConverter.pack. Reusing the existing corner logic is better than writing separate rotation maths. I still need to confirm that a new PathRecord starts as the identity before setRotation is applied.

The other three helpers are plain static functions. roundedScale returns advance times the record's tag (its pixel size) divided by unitsPerEm, computed in float and rounded. A unitsPerEm of zero would divide by zero, so callers have to avoid passing it. prependLength copies the data after two bytes that hold the short value, high byte first. pointsNear reads the width from the low 32 bits and the height from the high 32 bits. With landscape it swaps b's halves first, then checks that each difference is at most tolerance, inclusive.

Tests should cover these cases. Rotating by 0 degrees returns the same bounds. Rotating a non-square rectangle by 90 degrees swaps its width and height around the same centre. roundedScale rounds at the half-unit. prependLength on an empty array gives only the two length bytes. pointsNear accepts a difference exactly equal to the tolerance, rejects one unit more, and matches a swapped size only when landscape is set.